ImageItem2's paintContent takes its third and fourth arguments as "width" and "height", and LabelItem's takes them as "clipX" and "clipY". In practice both are the left and right horizontal edges of the area being painted. The names contradict what the values mean, so the code misleads anyone reading it. The right-aligned branch, for example, appears to shrink a height by the image width, and the centring arithmetic looks wrong. The parameters and locals should be named for what they actually hold, and the explanatory comments should match. Painting behaviour must stay the same.

Right now ImageItem2.paintContent(x, y, width, height, g2) treats "width" as the left edge and "height" as the right edge. In left alignment it moves x and "width" right by imageWidth. In right alignment it pulls "height" in by imageWidth. In the centred cases it sets _x = width + ((height - width) / 2), which is the midpoint of the two edges. The image goes at _x/_y, and then the shifted values pass to LabelItem.paintContent. That method calls the same two arguments clipX and clipY, and even has to explain in comments that they really are the left and right edges. The arithmetic is right but the names are wrong. The parameters also shadow the fields this.width and this.height, so the code has to write "this." to tell them apart.

I'm renaming the two edge parameters to left and right in both classes, since the override and the superclass have to agree for the meaning to hold. At the same time, _x/_y become imageX/imageY and g2 becomes g. The bodies stay the same expression for expression. The centre is left + (right - left) / 2, right-alignment decrements right, and later wrapped lines restart at left. The comments in LabelItem that apologise for the names can go, and ImageItem2's comments can refer to "left and right edges". I'm not changing the argument order or the signature shape, so callers keep working. Still, anything else that overrides paintContent with width/height-style names probably deserves a look, to keep the whole hierarchy consistent.

Since this is purely a rename, a test should pin behaviour. For each alignment (LEFT, RIGHT, TOP, BOTTOM and the centred default), drawImage should get the same coordinates and anchor, and the label should get the same x, y, left and right as before. The focused-image path in non-high-contrast mode should also still be chosen. A mock Graphics that records calls is the simplest way to compare.